The Progress model no longer matches the table its DAO writes. TipStorageDao maps the TIP_STORAGE table, with a SONG_ID column and a SOLVED_LETTERS column, onto the fields songId and solvedLetters. Progress still describes itself as song ids recorded per category. It needs to hold the tip letter indices used on one song, so the quiz screen can save and restore tips.

Today Progress has categoryId and songIds, and its doc comment speaks of song ids per category. The default set is built from an unclear type, p.c_2. Meanwhile TipStorageDao, now a plain greenDAO AbstractDao, reads entity.songId and entity.solvedLetters and binds them to SONG_ID and SOLVED_LETTERS. That means the model must expose exactly those field names, or the DAO will not compile. I'm renaming the fields and the constructor parameters to songId and solvedLetters and fixing the doc comment. Rather than keep an unnamed set type, I'm making the default an androidx ArraySet with capacity 0, which suits small index sets.

The IntegerSetConverter further down in Progress still needs a look: the DAO comment requires it to join on ':' because readEntity() splits on that character. A test should save a Progress for a song with a few solved letters, read it back through TipStorageDao, and check that the set comes back unchanged. It should also cover an empty set.